The welcome guide loses its content when it is rebuilt, for example after the device is rotated. If the user has swiped to the last guide page and the screen is made again, that page comes back without its picture and without the button that leads into the app. The user is left on an empty page and cannot easily get past the guide. After the guide screen is rebuilt, every page, and the last one in particular, should show the same image and the same button it showed before.

The guide is a SlidingPageActivity with a ViewPager whose id is sliding_pager, and its pages are fragments, probably served by a FragmentPagerAdapter. When the activity is recreated, the fragment manager restores the page fragments by itself under tags of the form "android:switcher:<pager id>:<position>" and does not ask the adapter for new ones. My guess is that each page fragment gets its image and its "last page" role from a constructor or setter at the moment the adapter creates it. A restored fragment is built through the empty constructor, so that state is probably gone, and the page draws no image and no experience button. I still need to check the fragment class to confirm this.

The fix I intend is to put the page's data into the fragment's arguments bundle and read it back in onCreateView, because the framework keeps the arguments across recreation. I could instead have the activity look up the restored fragments and fill them in again, but that relies on the adapter's internal tag format and runs too late for the first layout pass. Since the arguments travel with the fragment, the adapter needs no special handling for restoration.

The test should open the guide, move to position 3, let the main looper idle, call recreate on the controller, and then get the page fragment by its switcher tag. It should assert that the sliding_guide_image ImageView has a drawable and that sliding_guide_experience_btn is present. The existing swipe checks stay as they are.